The tab icons in TabFragment resolve their drawables through the project-local DrawableResolver helper. Nearby code already uses the standard AndroidX compatibility calls for the same job. The icon loading should go through the standard support-library path so the codebase has one consistent, well-documented way of fetching drawables.

In TabFragment, getImageSpan fetches the icon with DrawableResolver.getDrawable(mActivity, resId). It then sets the bounds to the intrinsic width and height, because an ImageSpan draws within its bounds and would otherwise take no space. DrawableResolver is an unclear helper. ImpactDetectedFragment is moving to ContextCompat.getDrawable, and the map code is moving to the named Google Maps API. I want this file to match them. So I swap the import and the single call to ContextCompat.getDrawable, which takes the same (context, resId) arguments. The bounds logic stays as it is.

One edge case is that ContextCompat.getDrawable throws Resources.NotFoundException for an unresolvable id, before image.setBounds is reached. That is probably no different in practice, because the tab icon ids are our own resources. A test should check that each tab's SpannableString carries an ImageSpan whose drawable has non-zero bounds. I should also check whether anything else still imports DrawableResolver.